When a graph with patterns is saved and loaded back, the loaded pattern is not wired up the way a freshly created one is. Its inner cells do not point to it, and it has no wrapped connectors. Loading should give the same pattern structure as creating it, so saved files round-trip faithfully.

The JSON constructor of PatternCell reads "PatternId" and then looks up each id in SUB_CELL_IDS through idCellMap, adding the cell to internalCells. That is all it does. It never calls setPattern on the cells, so getPattern on a loaded cell returns nothing. It also never builds the pattern's own in/out list. createPattern does both, so a loaded pattern is only half there: getCellInOut is probably empty, and getParentCell cannot resolve through it.

The fix is to make this constructor do what createPattern does. It sets each cell's pattern to this one as it adds the cell, then calls updateInOut once every cell is in. I'd rather do it here than in the importer so there is a single place that builds a pattern from JSON. updateInOut must run after the loop, because it needs the full set of inner cells. I also need to check that the importer builds the cells before any pattern refers to them, since a missing id now fails on the first call to that cell. A round-trip test should check, after loading, that the inner cells share the pattern, that the id is kept, that the connector count matches, and that getParentCell on an inner cell maps back to that cell.